The static lookup tables in AbstractCondition, which map type keys to business data types and operation names to relation keys, are built lazily on first use. When several threads hit them at once, the tables can be built more than once or seen half-filled. Concurrent first access needs to return one complete, shared table.

Right now getTypeKeyTable and getOperationRelationKeyTable follow a check-then-fill pattern on a static field. getOperationRelationKeyTable returns _operationKeysTable if it is non-null and otherwise builds it. The comment on getTypeKeyTable says its table is filled once, cached, and handed back as the same instance to every caller. Without any locking, two threads can both see null and each build a table, or one can read the field before the other has finished filling it. Callers can then get different instances, and edits one caller makes may be lost.

The smallest fix is to make both static getters synchronized on the class. The fill is cheap and these are plain lookups, so taking the class lock on every call is acceptable. I prefer that to double-checked locking, which would also need the field made volatile. The Hashtable methods are already synchronized, but that does not cover the lazy init. A test should call each getter from many threads at the same time and assert that all of them get the same, fully populated instance.